When the heartbeat request gets a non-OK response, each retry builds its own HTTP connection by hand, repeating timeout and redirect settings. Retries should be opened the same shared way as other remote calls, so connection behaviour stays consistent and is configured in one place.

Right now the retry loop in HeartbeatThread runs while responseCode is not HTTP_OK and retries is above zero. Each pass disconnects, reopens a connection on updateURL, and sets a 5000 ms connect timeout, a 30000 ms read timeout, no user interaction and instance redirect following. It then connects, rereads the code and decrements retries. That configuration is copied inline, and the same copy sits in ServerPinger's retry loop. Any change to connection setup would have to be made in every copy. The retries could also drift from how the project opens remote connections elsewhere.

I'll replace the inline setup with the shared RemoteApi.openConnection helper. I'll pass requestURLString, which is probably the string updateURL was built from, though I should confirm that. I also still need to check that the helper applies equivalent timeouts and redirect handling. If it does not, the retries would quietly behave differently. The loop condition, disconnect, connect and retry countdown stay as they are. ServerPinger gets the same treatment. A test should point the thread at a server that answers non-200 a few times and then 200. It should confirm the loop stops on success, never exceeds the retry budget, and reopens against the same URL each time.